The database helper's accessors have names that hide what they do. The language setting is read through getPrimaryCount. The slow-connection flag is read through isEnabled. Clearing the user state on an invalid session goes through setSlotA. Every activity that uses them reads as if it deals with counts or generic slots. Callers in ServiceRide and the other screens should read the same values through names that say what they are.

In ServiceRide the language is loaded with String.valueOf(dbHelper.getPrimaryCount()). hasSession is loaded from dbHelper.isEnabled(). Both response handlers for resCode 9 call setSlotA("1") before updateSettingsTriple("0", "0", "0"). The behaviour is fine, but the names mislead. Comments in Home, ServiceFood and ChooseMenu already have to explain that the "count" is really the language, where "2" selects English and anything else selects "in". The flag ChooseMenu, ServiceMart and ServiceFood store is called slowConnection, yet the call reads isEnabled. Renaming the helper methods to getLanguage, isSlowConnection and setUserState makes the call sites explain themselves. A comment at each caller would do less, because the confusion starts in the helper.

This is a pure rename with no change in meaning. The return types and arguments stay as they are, getLanguage still returns an int that gets stringified, and the open/close pairing around each call is kept. ServiceRide's hasSession now gets its value from isSlowConnection. That local name is probably misleading too, but I'll leave it for now. The helper class has to be renamed, and so does every caller: ChooseDestination, Home, ServiceMart, ServiceTaxi, ServiceFood, ChooseMenu, ServiceSend, plus any others that still need a look. The project should then build with no remaining references to the old names. A test only needs to confirm that the language lookup still yields "2" for English, the slow-connection read returns the stored flag, and code 9 still sets user state "1".